Order and pick-up number bookkeeping swallows database failures. If updating the order number or the next pick-up number fails, the error is only logged and the caller carries on. If reading a POI's record fails, that is treated as "no record" and a fresh one is saved, which can reset numbering. Failures should reach the caller instead.

Right now the two update methods (updateOrderNo and updateNextPickUpNo) catch SQLException, log it and return normally. The caller cannot tell a lost write from a successful one, so numbers can drift or repeat. getResultAndCreateIfNone is worse. It calls queryByPoiId, which, as the existing comment says, returns null when the query fails. A transient read error then becomes "missing record", and the method saves a new instance for the POI through OrderLastNumbersDO.getNewInstance. That probably restarts that POI's sequence or collides with the existing row.

I'll keep the logging in the update methods but rethrow as IllegalStateException, wrapping the cause. That is unchecked, so the signatures and callers compile unchanged. I won't change queryByPoiId itself, because other callers may rely on its null-on-failure behavior; that still needs a look. Instead, getResultAndCreateIfNone runs the same POI_ID query through commonDao directly and turns SQLException into IllegalStateException. A genuine null result still creates and saves the record. Callers of these methods may now see runtime exceptions, so their transaction handling deserves a check. Tests should cover three things: a failing query raises the exception and saves nothing, a real empty result still creates the record, and a failed update propagates.